On the auction screen the loading spinner can get stuck. It happens when the active-basket check succeeds but says the user has a violation, or returns no answer about violations. It also happens when starting an auction succeeds but returns no basket reference. In these cases nothing further happens, so the spinner never goes away and the screen looks frozen. Loading should end whenever no follow-up step runs.

Right now loadActiveBasketAuction leaves loading on after a successful result and relies on openPublishAuctions to clear it later. That call only happens when hasViolation is exactly false. If hasViolation is true, or data or the flag is null, the success branch does nothing and loading stays on. Errors are fine because handleErrorResponse clears it. initiateAuction has the same shape. It leaves loading on for the chained loadBasket, but if data or basketRefNo is null, the let is skipped and nothing ever turns loading off. The initiateAuction comment even says "nothing further runs" without noting that the spinner is left hanging.

I'd rather not clear loading unconditionally in an onComplete hook. That would break the chaining, where openPublishAuctions and loadBasket own the teardown. So I'll call setLoading(false) only in the branches that don't chain. That is an else on the hasViolation check, and an elvis after the basketRefNo let. The elvis is sound only if loadBasket returns something non-null; if it returns Unit that's fine, but it still needs a look. I'll also update both doc comments to match. Tests should cover three things: a violation true or null result ends with loading false; a success with a null basketRefNo ends with loading false; and the happy paths still leave loading on until the chained call finishes.